The chat API consistently misspells "receiver" as "reciver": on IIPChat's name, id and photo accessors and on DbManager's chat lookup by receiver. The typo spreads into every caller and into the tests, making the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with no change in behavior.

In SinchClientService the incoming-message path looks up the chat with DbManager.getChatWithReciver(chatId). If no chat exists and the sender's id is in the profile's messaging-allowed list, it waits up to 30 seconds for the user model. It then builds an IIPChat through setReciverId, setReciverName and setReciverPhoto, stores it with createOrUpdateChat and reads it back. The misspelling comes from the model and the DbManager method names, so it has to be fixed at its source and at every use. Fixing only this file would not compile.

I'm renaming the accessors and the lookup outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing. The same edit goes into UserDetailActivity, MainActivity, ChatActivity and the tests. The control flow, including the early return on exception, stays as it is. I still need to check whether the stored column or the parcel key uses the misspelled name. If it does, it should probably stay as it is so existing saved chats keep loading. The existing chat tests, which assert on getReciverId and getReciverName, should keep passing unchanged apart from the new names.